The view lookups in AppListAdapter2's getView, and in similar adapters and activities, are cluttered with explicit casts on findViewById results that are redundant on current SDKs and trigger lint warnings. The aim is cleaner lookups with the same runtime behaviour and no cast noise.

In getView, when convertView is null, AppListAdapter2 inflates checkforupdateappview and fills the ViewHolder fields: iconImage, appNameText, apkSizeText, installDateText, updateButton and titleText. Each lookup casts the result of convertView.findViewById to ImageView, TextView or Button. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and lint flags them. I will drop them and rely on the field types in ViewHolder. This only works if compileSdk is at least 26, which I should confirm in the build config. If it is lower, these assignments will no longer compile.

Behaviour does not change. Inference only picks the type argument, and the runtime cast still happens, so a wrong layout type still fails as before. titleText and appNameText both still look up R.id.listAppName, and I leave that as it is. The same cleanup applies to AppListAdapter, HomeListAdapter, VideoActivity and MoreFragment, so those need the same edit. A successful compile plus a quick run of the list screens is the check. No new tests are needed.